In the web-based editor, inserting images and inserting a horizontal divider do nothing today, because those host calls are empty while bold, italic, strikethrough and headings already work. Users expect the image and divider toolbar actions to put content into the document.

EditorWebView forwards some formatting calls to the page's script through runJs, namely bold, italic, strikethrough and headings. insertImages(String...) and insertHorizontalRule() have empty bodies, so the Editor's calls on the host are silently dropped. The fix follows the same pattern. For each path in the varargs I call the page's insertImage function, one call per path. For the divider I call hr(). I pass each path through escapeJsString rather than plain concatenation, because a path holding a quote or backslash would otherwise break the script literal. The page's script probably needs insertImage and hr defined, so that still needs checking in the HTML asset that goes with it.

An empty varargs array should send nothing. I also update the class comment so images and the divider are listed among the handlers that run the page's script. A test should confirm that each path produces exactly one insertImage call, in order, with escaped text. It should also confirm that insertHorizontalRule issues hr().